The view binding classes for the video record review screen, and its sibling screens, implement an unclear interface named a_2. They also look up child views through an equally unclear helper, b_2.a. No one reading or maintaining the code can tell from these names what contract the classes fulfil or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. They must keep exactly the same binding behaviour: the same check order, the same stop at the first missing view, and the same handling of included layouts.

Right now FragmentVideoRecordReviewBinding implements a_2 and imports a_2 and b_2 from a package called g1. Each child view comes from b_2.a(rootView, id). The bind method walks a nested chain: ivPlayVideo, ivPreviewVideo, ivUseVideo, tvRetake, tvUseVideo, then videoRecordingFinish. Each result is null-checked, and the chain stops at the first missing view. The finish view is fetched as a plain View and handed to its own binding class. The problem is readability and fitting in with the standard library. Nothing in the names a_2 and b_2.a says "ViewBinding" or "find child view by id", even though the class comment already calls it an extension of ViewBinding.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These seem to be what a_2 and b_2.a actually correspond to. Keeping a thin local wrapper with better names is another option, but it would still mean maintaining a parallel copy of a library API. Using the library directly is clearer. The null-check chain, the order of lookups, and the casts all stay as they are. Only the import lines, the implements clause, and the lookup call change. Some behaviour needs a check: the included-layout case, where videoRecordingFinish is bound through its own binding class that may throw. That inner class must also be migrated, or it must still compile against whatever interface it implements.

The same mechanical swap applies to the other bindings, including FragmentVideoRecordBinding, FragmentThankYouBinding and FragmentSelfieGuidelineBinding. I also need to look for any remaining references to g1.a_2 or g1.b_2, including getRoot callers typed against a_2. Once nothing uses the g1 classes, they can probably go. The project must declare the viewbinding dependency, which still needs checking. For tests, I want two checks. Inflating each layout should bind without error. Removing a view should still produce the first-missing-view failure in the same order.